SetFactory can build ordinary Java sets, such as a naturally ordered TreeSet, but it cannot build androidx.collection's MutableScatterSet. Callers need an empty scatter set and a scatter set holding two elements. They should get these from the same factory instead of each building its own.

Today SetFactory hands back standard collections. For example, it fills a TreeSet through ArraysKt.toCollection, where natural ordering applies and duplicates collapse into one. Nothing in it produces a MutableScatterSet, so code that wants that lighter set type has no shared entry point. I plan to add the MutableScatterSet import and two helpers: one that returns an empty set and one that takes two elements. For the empty case, I could keep a static zero-capacity instance. Because the set is mutable, handing one shared object to every caller would let one caller's additions show up for all the others. So the empty helper builds a new set on each call. The two-element helper sizes the set at capacity 2 and adds both elements.

One edge case is two equal elements, which should collapse to a single entry. Null elements still need a look against MutableScatterSet's own rules. The androidx.collection dependency probably has to be confirmed for this module. A test should pin down several things:
- Repeated empty calls return distinct instances with size 0.
- Mutating one empty set leaves the others untouched.
- The two-element helper yields size 2 containing both elements.
- Two equal elements yield size 1.